In CalendarMyActivityActivity, a few small helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

Three methods share the pattern. initUid copies its argument into a local and returns it. initFid does the same. Get___Data builds a SimpleDateFormat with "yyyy-MM-dd", parses the string into a local Date and returns it. None of the locals is used for anything else, so they are pure clutter and are what analysers flag as "local variable is redundant / immediately returned". I am inlining the return expression in each. The methods are not removed, and their signatures stay as they are, because callers elsewhere probably depend on them. The odd name Get___Data also stays, for the same reason.

Nothing changes semantically. initUid and initFid still return the same string reference, null included. Get___Data still throws ParseException from df.parse on bad input, since the throws clause is unchanged. No other code needs touching. A test could simply check that the two id helpers echo their input and that the parse returns the expected date or throws on malformed text.